Starting location tracking can fail because the AMap location proxy may not be obtained before location data is requested. Separately, the nearby-POI list returned to callers holds one entry more than the configured maximum. Tracking should start reliably, and the list should respect its limit.

When tracking starts, the code configures and starts the Baidu-style client. It then calls requestLocationData and setGpsEnable on mLocationManagerProxy. From these lines alone I can't tell that the field was assigned beforehand. If it is null or stale at that point, the request throws or goes nowhere. The fix is to fetch it with LocationManagerProxy.getInstance(mContext) right before use. I still need to check where else the field is set and released, probably in a stop or destroy path. A restart after a stop should then get a fresh instance rather than a destroyed one.

In the POI search callback, the loop guard is POIBeanList.size() <= POI_LIST_SIZE. That lets the list reach POI_LIST_SIZE + 1 items, which is an off-by-one. Changing the guard to a strict less-than caps the list at exactly POI_LIST_SIZE. A test should feed more items than the limit and assert the list size equals POI_LIST_SIZE. It should also check that fewer items pass through unchanged.